In the main frame, two places turn an int into a display string by boxing it first and then calling toString: the transformation count in the details panel and the chain ID in the transformation loop. This is roundabout and allocates needlessly. Make both do a direct conversion, with identical output text.

In refreshTransfDetailyPanel the count label is filled from p.pouzitaTransRetaz.dlzka via Integer.valueOf(...).toString(). In the loop over transformacie, actualID is built from actualTR.id in the same way. Both fields are probably plain ints. The detour creates an Integer, or pulls one from the cache, only to turn it straight into text. String.valueOf(int) produces exactly the same decimal string, negatives and zero included, with no boxing step, so it is the plainer choice. Integer.toString(int) would do just as well. I prefer String.valueOf because it reads as "make a string", which is what both call sites want.

The text in pocetTransformaciiDetaily and in actualID stays identical, so nothing that compares or displays these values changes. If either field turns out to be boxed rather than a primitive, String.valueOf would pick the Object overload and print "null" instead of throwing, so I should check the declarations. Beyond that I only want a quick check that the details panel still shows the chain length as before.